Analysis records that have been uploaded never actually go away. After a successful upload, `delete` should drop the sent records from the stored cache, but when the last records are removed the cache still holds them, so they get uploaded again on the next send. Recording and deleting also work on the sets returned straight from SharedPreferences, which the framework says must not be modified, so stored data can end up stale or inconsistent. Deleting the last sent records should leave the record cache empty, and recording and deleting should behave reliably.

Right now `delete` and `trackRecord` take the sets returned by `getStringSet` and mutate them in place. They call `removeAll` on the bodies, and `add` on the event ids and bodies. The Android contract says the returned set must not be modified. The preferences implementation can then treat the "new" value as equal to what it already holds and skip persisting it, and the in-memory cache gets changed behind its back. On top of that, `applyPreferencesChange` writes the bodies only when the set is non-null and non-empty. So after `delete` removes every sent record, nothing is written and the old records stay stored. The existing comment even admits a key can never be cleared to empty through this method.

I'll copy each retrieved set into a fresh `LinkedHashSet` before modifying it, in both `delete` and `trackRecord`. Then I'll relax the body write to require only non-null, so an empty set gets stored and clears the records. I'm keeping the non-empty guard on event ids. `delete` never removes event ids, and I don't want a caller passing an empty set to wipe them. I'll rewrite the comment to describe that split. I considered calling `remove` on the key when the set is empty, but writing an empty set is simpler and reads the same to `getStringSet`. Records added while an upload runs still survive, because only the entries in `data.getValue()` are removed from the freshly read copy. Other callers of `applyPreferencesChange` probably need a look, in case any pass an empty bodies set expecting it to be ignored.

A test should record a few beans, then delete exactly those, and check that reading `KEY_ANALYSIS_BEAN` gives an empty set rather than the old entries. A second test should record a bean after the snapshot was taken, delete only the snapshot, and confirm the later bean is still stored. A third should check that repeated `trackRecord` calls accumulate records across fresh reads of the preferences.